The shared helper we call for null-or-empty string checks is named `StringUtils2`. The name says nothing about what the class does, and the "2" suffix makes people wonder whether some other class is the real one. Callers across the app should use a name that describes the class's purpose. Each call must keep behaving exactly as it does now, so the rename changes no results anywhere.

In this fragment, `StringUtils2.isNullOrEmpty` is used three times. The first guards building the `SimpleMembershipCardView` from the loyalty member's card number. The other two choose the level label: the member level name if it is non-empty, otherwise the club name, and otherwise the level field is hidden with `View.GONE`. The same helper also runs through customer details, club lookup, search, filter data, bookings and a Kotlin presenter. That means the new name has to reach every import and call site in one pass, or the build breaks.

I'm treating this as a pure rename to `StringChecks` with the same static `isNullOrEmpty`. Nothing at the call sites changes: the same negations and the same fallback order. I don't add an alias or deprecation shim for the old name. Keeping both would leave two names for one thing, which is the confusion this rename is meant to remove. The class itself in the `unnamed` package probably needs renaming too, and I still need to check that. I'll also search for any remaining `StringUtils2` references, including Kotlin files. The tests are mainly compilation, plus existing checks that null and "" give true while a non-empty string gives false. For the level field, a test should cover the path where both names are empty and the field ends up `GONE`.